The affiliate registration screen doesn't build. The fragment fills the list itself from its navigation arguments. To do that it needs to write a typed state into the view model, and it needs the phone helper for international formatting. Today both are private or untyped. The screen must compile and show the affiliates list.

RegistrationAffiliateViewModel keeps mutableState as a private MutableStateFlow<Any?> and exposes state as StateFlow<Any?>. The uiMapper is also private. The fragment now assigns viewModel.mutableState.value to a RegistrationAffiliateUiState built from navArgs.affiliates. It formats each phone number through viewModel.uiMapper.phoneInputHelper. Neither access compiles against private members. An Any? state would also force casts wherever the fragment collects it.

I'm making mutableState public and typing both flows as RegistrationAffiliateUiState?, so the fragment can write the state and read it typed. The initial null is kept, and the fragment treats a null state as "nothing to render yet". uiMapper becomes a public val. RegistrationAffiliateUiMapper itself stops being internal; otherwise a public property would expose an internal type. A narrower setter on the view model would be tidier. But the fragment already writes the flow directly, so I'm matching that.

A test should check two things. First, that setting state with affiliates yields the items the adapter expects. Second, that initials fall back from first name to last name to empty.